The main menu layout puts several controls in the wrong place. The three suit toggles overlap each other, because each is centred on the previous one's right edge. The theme and statistics tiles extend past the edge of the view. The tests currently work around this by tapping controls at carefully chosen edge points instead of on the controls themselves. The layout should keep every control and the title fully on screen with no two controls overlapping, so that a plain tap on any control reaches it. The tests should then tap controls normally.

In MainMenuScreen, the suit toggles are placed by assigning `x`, which I read as the centre. The code sets twoSuitButton.x to oneSuitButton.right plus padding, so each toggle's centre lands at the previous one's right edge. The first toggle's centre is set to where the row's left edge should be. themeButton and dadsButton assign `left` to the inset right edge, so they start at the right margin and run past it. statisticsButton.x is set to viewport.right plus a gap, which is off the right side entirely. The comments about row centring already describe left-edge semantics, so the positions themselves are the mistakes. The fix is to use `left` for the toggles, `right` for the theme and dads column, and `left` from viewport.left for statistics.

In this test class, two helpers hide those bugs. tapTheme taps five units inside the theme tile's left edge to avoid the statistics tile lying on top of it. tapTwoSuits taps halfway between the two-suit and all-suit left edges because the all-suit toggle covers its right part. Once the layout is right, these helpers only encode broken geometry, and keeping them would let the overlap come back unnoticed. I'll remove both and route every call through the existing tapIn(mainMenu, name). That affects the suit-toggle test, the theme test, the back-navigation test, and the restart-survival test. ToggleButtonTest has the same workaround in tapLeftEdge, so it goes too and uses plain tap.

The tap changes only prove that a centre tap hits the right control. They don't stop a control drifting off screen or overlapping one that isn't tapped. LaunchTest should check this directly. It computes each control's box from stageX/stageY, pivot and size. It then asserts that every box, plus the title's, lies within Engine.display, and that no pair of controls intersects.

Edge cases to keep in mind: touching edges must not count as overlap, so the check uses strict inequalities. The title is checked for bounds but not for overlap. Statistics keeps y equal to themeButton.y, so it shares the bottom row on the opposite side. On narrow displays the row of toggles could still collide with other controls, which is probably worth confirming on the smallest supported size.